The live-list adapter and several other list and detail screens compare server codes against bare numbers: whether a live is free, its status (preview, live, ended, playback), its business kind (guest, roadshow, self-made), and the attention type. Nobody can tell what a 1, 2 or 5 means without asking around, and the same code is retyped in many places, so a mistake in one copy goes unnoticed. These codes should have one shared, named definition, and every screen should use it. How each screen displays things must not change.

Right now the live adapter decides what to show from raw integers. The paid badge is hidden when getIsFree() is 0 and shown when it is 1. Any other value leaves the visibility from the view's previous binding. The status switch uses 1 for the forecast icon with the subscribe count, 2 for the living icon with the audience count, 3 to clear the icon and keep the subscribe text set in bindInfo, and 4 to clear the icon and show likes. The two roadshow holders choose a head image from getBusiType() values 1, 2 and 5. The countdown holder checks getStatus() == 1. Other adapters repeat the same status 1 check on getLiveState(), and the asset screens pass a literal 2 as the attention kind.

The problem is readability and drift, not behaviour. The same meaning is copied into many files as a bare number. It should come from one place: the Constants class in data.http, which is already a shared constants home for the HTTP layer. I plan nested groups there, LiveStatus, FreeStatus, BusiType and queryAttentionType. If some of these groups already exist, I need to check their values. If not, I add them. Either way they must equal the literals they replace. FreeStatus.YES is 0 and NO is 1. LiveStatus.LIVE_FORCAST is 1 (that spelling is awkward, but I keep whatever name the group already uses), LIVING is 2, LIVE_END is 3 and PLAYBACK is 4. BusiType LIVE_GUEST is 1, LIVE_ROAD_SHOW is 2 and LIVE_MAKE_SELF is 5.

I choose static final int constants over an enum. The values come straight off the beans as ints, and the switch on status needs compile-time constants as case labels. An enum would mean converting every getter result and handling unknown codes explicitly. That is a bigger change than this cleanup warrants, and it risks altering the fall-through behaviour for unexpected values. Plain int constants keep every comparison exactly as it is.

I also have to preserve the edge cases. An isFree value that is neither constant must still leave the badge alone, so I keep the if/else-if shape without a final else. A status outside 1 through 4 must still hit whatever default the switch has today. For LIVE_END, the subscribe text set earlier must stay. For a busiType outside the three known kinds, the head image must be left untouched, as it is now. The comments next to these branches describe the numeric meaning. I leave them, since they still read correctly against the named values.

Other places need the same treatment. AssetDetailAdapter, NewReadingAdapter and AssetDepthReadAdapter compare getLiveState() with 1 and become LIVE_FORCAST. AssetsDetailPresenter and AssetPotentialActivity pass 2 to postQueryAttention and postAddAttention; that becomes TYPE_DEBT. The query and the toggle must keep sending the same kind, or the follow state read back would not match the one written. OrganizationDetailsActivity's autoType == 2 check becomes a named company type. While I'm there, a bare setCurrentItem(1) and an SDK_INT >= 17 check can use their named equivalents. I still need to look for further copies of these literals elsewhere in the project.

A test should confirm that each named constant equals its old literal. It should also bind the live adapter's holders with every isFree, status and busiType value, including an out-of-range one. It then checks the badge visibility, the status icon, the subscribe text and the head image, which should match what the numeric version produced.